Across the codebase, values pulled out of collections and map bodies are wrapped in explicit casts such as (String), (BaseItem), (Chips) or (BaseResultJson), even where the source already has a concrete element type. In PhotoGridItem every photo URL read from roomBean.getPhotos() is cast to String before it goes to loadImage. These casts are noise: they hide what the types really are and make the code harder to read. I want them removed wherever the declared type already gives the right result, with no change in behaviour.

In PhotoGridItem, loadPhoto0 through loadPhoto4 and the sixth-photo case in the switch each call loadImage with roomBean.getPhotos().get(n), cast to String, plus a target view and a placeholder drawable. Index 0 goes to decoration5 with the horizontal placeholder. The other indices go to their decorations with the vertical placeholder. The casts are only needed if getPhotos() returns a raw list. I expect it is declared as a list of String, so the casts add nothing, and removing them should not change which URL, view or placeholder is used. I still need to confirm the declared return type of getPhotos() on the room bean before I rely on that. If the list were raw, the code would stop compiling, so the compiler will tell me.

I'm not tightening the types or adding helper methods. The only goal is to drop redundant casts so the code says what it means. The same pattern shows up in RoomOrderItem, which reads the same photo list, and in StringCache, UploadPhotosTask, SingerBindCallback, NowSongData, FightSongListPresenter, the two avatar upload tasks, RecentPhotoList and DateTimePickListener. I'll clean those up alongside, each depending on its generic declaration. UploadPhotosTask still casts the iterator result to a raw Map.Entry. Dropping the casts on getKey() and getValue() compiles only because the target variable is typed Map.Entry<String, String>, so that line needs a look.

There is no new logic to test. The main check is that everything compiles without unchecked or type errors. The existing image-loading behaviour in the grid and order items, same index-to-view mapping and same placeholders, should still pass any rendering tests that exist.